The scroll listener for the post list is hard to read because its parameters and locals have meaningless names. Page numbers are `i`, the scroll state is `i`, the scroll deltas are `i` and `i2`, and the two computed pages are `targetPageByPosition` and `targetPageByPosition2`. A reader has to work out from context which value is which, and that makes the timing and direction logic easy to misread. I want every name in this listener to say what the value holds. Behaviour must stay exactly the same. The same kind of cleanup is happening across several other fragments and listeners.

Today PostListOnScrollListener forwards page numbers through loadLastVisiblePage, loadFirstVisiblePage, loadPageFromFirst and loadPageFromLast into postListFragment.loadDataByPage. Every one of these takes an int called `i`. onScrollStateChanged also takes an `i`, and it is really the new scroll state. It stores that through PostListFragment.setScrollState and pushes the state and direction to mListAdapter. When listIndexChanged is set and the state is 0, it computes two pages with PostListUtil.getTargetPageByPosition, one from previousFirstVisibleItem and one from previousLastListIndex. Any page greater than zero is loaded after a delay: 500 ms for the last page and 750 ms for the first. onScrolled takes `i` and `i2`, which are dx and dy. It adds dy to the fragment's scrolledY and sets scrollDirection to 1, 2 or 0 depending on the sign of dy.

The problem is only naming. The worst case is the pair targetPageByPosition and targetPageByPosition2. Nothing in those names says which belongs to the first visible item and which to the last. The existing comment about the last page going first at 500 ms is also hard to check against the code. The existing comment calling `i == 0` SCROLL_STATE_IDLE has the same issue.

My plan is to rename the page parameters to `page` and the state parameter to `newState`. The deltas become `dx` and `dy`, matching the parameter names RecyclerView.OnScrollListener itself documents. The two pages become firstVisiblePage and lastVisiblePage. I also update the inline comment to say `newState == 0`, and re-wrap it. I thought about replacing the literal 0 with RecyclerView.SCROLL_STATE_IDLE, and the literals 1 and 2 for scrollDirection with named constants. I'm holding back on both. Other code, probably the adapter's setScrollDirection, may compare against those raw ints, and this pass is meant to be a pure rename with no change in semantics. The comment already explains the 0.

There are a few edge cases to watch. The lambdas capture firstVisiblePage and lastVisiblePage. Both stay effectively final locals, so the capture compiles as before. The two names must stay paired with the right delays: lastVisiblePage goes with loadLastVisiblePage at 500L, and firstVisiblePage goes with loadFirstVisiblePage at 750L. Swapping them would silently reverse the load order. Another comment notes that when both edges fall on the same page, loadDataByPage runs twice. I'm not changing that; it is only documented. The public static method signatures keep their types and order, so callers are unaffected, since Java parameter names don't affect binary or source compatibility.

Nothing else in this file has to change. The sibling renames in other classes, such as ThreadFragment's callShowSplashAdIfNeeded, the QuotedBy listener and target, FacebookRegisterFragment and PostCreateFragment, are independent and touch only local names.

A test, if one is added, should confirm that behaviour is unchanged. After a scroll that sets listIndexChanged, an idle state should post the last page at 500 ms and the first page at 750 ms. Non-positive pages should be skipped. dy should accumulate into scrolledY, for example deltas 30, 45 and -20 adding 55. scrollDirection should come out as 1 for positive dy, 2 for negative and 0 for zero.